While a session is reading an augmented object, a deferred invalidation records its delete flag only if its time is later than the recorded one. So invalidate(true) with time 0 loses the deletion completely. Deletions must always survive until the read is released and replayed.

In the deferred branch of invalidate(delete, tm), the code only acts when cimInvalidationTime < tm, and it sets cimDeleted only inside that check. The no-time overload, invalidate(boolean), passes 0L. The recorded time never drops below 0, so a delete arriving with time 0 during a read is silently dropped. The same happens to any delete whose time is not later than an invalidation already recorded. After that the object is only invalidated, never marked deleted. The fix is to move the cimDeleted assignment out of the time comparison. The time still advances only when it is later, and the deleted flag becomes sticky on its own. The comment on invalidate(boolean) needs rewording to match.

One edge case remains. The replay probably runs only when the recorded time is above 0, so a pure time-0 delete waits until some later invalidation records a real time. That part of the replay logic still needs a look. The same pattern sits in the other Aug classes and should change identically there. A test should pin two things: a delete with time 0, or with a stale time, sets cimDeleted while a read is held, and a non-delete call never clears it.